The app's HTTP client and its callback base type have names that say nothing: `samuel`, `samuel_4.samuel`, `samantha` and `unnamed.grl`. Call sites like the update check in AppUpdateManager can't be read at a glance. It's unclear which call hands back a typed bean, which hands back raw JSON and which is fire-and-forget. The client and callback need descriptive names so these calls read for what they do, with no change in behaviour.

Right now `checkUpdate` calls `samuel.samuel_4.samuel` with an anonymous subclass of `grl<HttpResult<CheckUpdateResponse>>`. The client works out the response type by reading the type argument from `observer.javaClass.genericSuperclass`. There are two overloads named `samuel`: one takes a typed callback and one takes a JSONObject consumer. `samantha` posts and drops the answer. I'm renaming the client to HttpClient and giving it `post`, `postForJson` and `postAndForget`. Separate names are better than keeping the overloads, because a call site then shows which result shape it gets.

I'm also replacing `grl` with an HttpCallback interface. The client then has to read the type argument from `genericInterfaces[0]` instead of the superclass, and every anonymous `object :` at a call site drops its constructor parentheses. Besides this file, the callers in MainGameActivity, WebDsbridgeInterface and StartView need the same switch. The star-projected `HttpResult<*>` in `configPush` needs a look to confirm the type lookup still resolves. A test should pin down that a typed callback still gets its bean parsed, and that `onSuccess` still runs here when the update config is present.